The constructor parameters in the packet classes carry underscore-prefixed names like `_name`, `_time` and `_count`. The `accept` parameter is called `client` even though it is typed as a `PacketVisitor`. Please give them clear, conventional names that match the fields they set, with no change in behavior.

In NamedStampPacket, the three-argument constructor takes `_name`, `_time` and `_count` and assigns them to `name`, `timestamp` and `count`. `_time` does not even match the field it fills. `accept(PacketVisitor client)` casts its argument to `PacketHandler` and calls `visitNamedStampPacket(this)`. The name `client` suggests a network peer, but the object is just the visitor being dispatched to. I'll rename the parameters to `name`, `timestamp` and `count` and use `this.` for the assignments, so the parameter can shadow the field without ambiguity. I'll rename `accept`'s parameter to `visitor`.

The cast and the dispatch stay as they are, so wire format and handling don't change. This is consistent with the sibling packets (StringPacket, LocationPacket, UuidListPacket, UuidIntPacket) and with the local-variable cleanups in PacketBuffer. The one risk is an assignment that drops `this.` and ends up assigning a parameter to itself. A round-trip test that builds a packet with distinct values, writes it, reads it back and checks `getCount()` and the other getters would catch that.